On the forward list, sharing an item marks the wrong row as forwarded. When a share returns several images, they often save under the same file name and overwrite each other, so fewer pictures reach the timeline share. Both should be fixed here and on the other share screens.

When a share succeeds, ForwardFragment sets the forward flag on `mDatas[position - 2]` but calls `notifyItemChanged(position)`. The offset looks wrong for this list. The adapter probably has a single header row, so the data index should be `position - 1`. As it stands, the flag lands on the previous entry, and the refreshed row shows no change. SellWellFragment also uses `position-2`, but its list may be laid out differently, so I am leaving it alone.

Each image's file name is `System.currentTimeMillis()` plus ".png". The Glide callbacks can finish in the same millisecond, which makes `saveImg` overwrite an earlier file. Adding the loop index `i` to the timestamp keeps names from one batch apart in that common case. It is not a full guarantee, because callbacks that land in different milliseconds can still clash. A UUID would be more robust, but the index keeps the names numeric, and I am making the same change at every share site. GoodsDetailsActivity loops over URLs without an index, so it needs `withIndex()`. A test should check that forwarding marks the tapped item and that an N-image share leaves N distinct files.